The view binder for ShowOneShowTwoActivity wires seven click targets to listener classes named ShowOneShowTwoClickListenerF through L. The letter suffixes say nothing about which view each listener serves. Anyone reading or debugging the binding has to cross-reference the bind method to find out which class handles, for example, the title bar or the bottom button. The listeners should be named after the views they are attached to, so the binding reads plainly and a stack trace points straight at the right control. Click behaviour must stay exactly the same.

Right now the bind method looks up the view for `show_one_show_srl`, stores it in `target.showOneShowSrl`, and attaches a listener. It also binds `showOneShowLv` with no listener. Six more IDs get listeners: `tv_titlebar_title`, `tv_titlebar_title_bill`, `rl_titlebar`, `style_showoneshow_ly`, `style_showoneshow_downly2` and `style_showoneshow_btn`. Each listener is built with `(this, target)` from a class that differs only by a trailing letter, F through L. The lookup strings for these seven views all mention "method 'onClick'", so these classes probably just forward to the target's onClick. The letters are the only thing telling them apart, and they carry no meaning.

I'll rename each class after its view ID, keeping the ShowOneShowTwo prefix and a ClickListener suffix. The srl view's listener becomes ShowOneShowTwoSrlClickListener, the title one ShowOneShowTwoTvTitlebarTitleClickListener, and so on. For the `style_showoneshow_*` IDs I drop the repeated "style_showoneshow" part and keep the distinguishing tail (Ly, Downly2, Btn), so the names stay readable. Another option would be one shared listener class for all seven views, since they likely do the same thing. I'd rather not: that changes structure, not just names, and keeping one class per view leaves room for them to differ. Inline anonymous classes would remove the names completely, which defeats the point of naming them.

The renamed classes live somewhere else, so their declarations and file names need the same renames. Any other place that refers to the old F–L names also needs a search, in case some other binder shares them. Constructor signatures stay `(ViewBinder, T)`. The view lookups, IDs, casts and field assignments don't change, and I'm not touching the `unbind` method here. If the F–L classes are used by more than this binder, renaming them might break those callers, so I'll check before removing the old names.

A test should bind the activity, perform a click on each of the seven IDs, and assert that the target's onClick receives the matching view. That pins down that the renames didn't swap any listener between views. It should also confirm that `showOneShowLv` is bound to the `show_one_show_lv` view.